Running the editor program should leave the application's database holding exactly the object tables its model defines, freshly created. Today the restorable tables are dropped as the last step, after editor-createdatabase has built the schema. Object tables are now named with a leading underscore, so that final drop would wipe out the tables that were just created. It would also leave nothing to show for the run. Stale object tables from earlier runs should disappear, and running the program twice in a row should give the same result.

Right now the program's steps are the lifted strategies in order. lifted1365 checks that the command line has the shape [program, path, project-path] and runs editor_createdatabase_0_0 on a five-tuple with None for node, position and ast. lifted1366 waits for forked database processes when $Cfw$Processes holds. lifted1367 purges this process's temp files. lifted1368 loads the properties, reads the database URL, name, user and password, builds a ModelDatabase(JDBCDatabase(...)) term, calls delete$Restorable$Tables and then flush$Update$Cache. That ordering made sense when the restorable tables were separate from the object tables. With the object tables named with a leading underscore, they are the restorable tables, so dropping last destroys the schema.

I'll move the drop to the front rather than teaching the drop to skip fresh tables. Drop-then-create is the natural order for "create anew", and it clears leftovers like a table the model no longer defines. So lifted1365 takes the drop body, lifted1366 takes the command-line check and builder call, lifted1367 the wait, and lifted1368 the purge. The imports move along: IStrategoList goes to lifted1366, and ITermFactory leaves lifted1368. The drop step returns null if the properties fail to load or any of the four settings is missing, as before. The term it passes on is the flush result, so I should check that the later steps and the program driver still get what they expect. They probably get the command line threaded by the driver, but that needs a look.

The tests follow the new naming. CreateDatabaseTest expects _Product, _Person and _Shelf_books_Book. The start test should pre-create _Person and an unrelated _Old, then run the program twice. It should assert that SHOW TABLES lists only the five model tables with underscores, so _Old is gone and a second run is stable.